When a user sends a gift from a chat, the gifts screen closes and the chat comes back with no sign that the gift went out. The gift only shows up later, after the history reloads. Sending a gift from the chat should put it in the conversation straight away as the user's own outgoing gift, just as a sent message appears immediately.

Right now ChatViewModel.onGift only asks the navigator to open the gifts screen. GiftsActivity sets RESULT_OK with no data when the send succeeds. Nothing in the chat listens for that result, so the chat list doesn't change. The screen is started for a result from the activity, not from the fragment, so the result is delivered to the activity. I plan to have GiftsActivity return the sent feed entry's id, link and created time. ChatViewModel can then override onActivityResult and add a UserGift with target TARGET_OUT to chatData through addBeforeZeroId.

Because the activity receives the result, ChatFragment registers its view model with registerLifeCycleDelegate once the binding is set up, and unregisters it in onDestroyView. That keeps a destroyed view from being updated. The view model only acts when the request code matches, the result is OK and a link is present, so other results and cancellations are ignored. The test should send a gift from the chat, feed the result back to the activity, and check that a user-gift item appears and is visible.